The bookmark drawer class is hard to read. Its constructor and helpers pass raw numbers to Android APIs: -2 for popup sizes, 0 for the background color, and 51 for the popup gravity, which needs a comment to explain it. Local variables carry meaningless names such as bool, bool2, str, i and j. The flag parameter of the tree writer is called prune, which hides that it only skips the first entry. I want the class to say what it means so it can be maintained safely, with no change in behaviour. The sibling bookmark controller is getting the same treatment.

The drawer builds its overflow menu popup with `new PopupWindow(menuView, -2, -2)` and a background of `new ColorDrawable(0)`. `showPopupAtAnchor` calls `showAtLocation(explorerIcon, 51, i, j)` and needs a comment to explain that 51 means top-left gravity. These values are correct. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 is `Color.TRANSPARENT`, and 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). But a reader has to decode each one. I'll swap in the named constants and add imports for Color, Gravity and ViewGroup. The compiled values stay identical. The comment about 51 can shrink to the part still worth saying, that x and y count from the window's top-left corner. There is also a redundant `(View)` cast on the exportBackup lookup, since findViewById already returns a View, so I'll drop it.

The rest is naming. In the constructor, `bool` becomes `cardMode`, matching the field it feeds. In `showPopupAtAnchor`, `j` and `i` become `y` and `x`. In `indent`, `str` becomes `spaces`. In `isBookmarkFile`, `bool` and `str` become `result` and `line`. In the click handler, `bool` becomes `isRoot`, because that is what a null parent means. In `saveBookmarks`, `bool2` becomes `saved`. In the loading loop, `str` becomes `name`, since it is the folder name taken after the '+'.

The parameter `prune` on `writeTree` needs more care. The code clears it on the first pass and then writes every later item. So "prune" suggests the wrong thing, and `skipFirst` matches both the behaviour and the existing comment about skipping the first entry of a sub-folder list. It is a local rename, so callers are unaffected.

I considered going further and collapsing the if/else blocks that set `cardMode` and `isRoot` into single boolean expressions. I also considered replacing the string concatenation in `indent`. Those are structural edits, though, and I want this pass to be a pure rename-and-constant change that is easy to verify. So the control flow stays as it is. I'm also leaving the odd bare `AppSettings.getInstance();` call before `isFullScreen()` alone. Removing it would probably be harmless, but it is out of scope.

Edge cases come down to making sure no rename shadows or collides with something. The local `cardMode` in the constructor shadows the field of the same name, but the assignment already uses `this.cardMode`, so the local goes into the field. In `showPopupAtAnchor` the body refers to the bare `cardMode` and resolves to the field, since no local shadows it there. The new local names `x`, `y`, `name`, `line`, `result` and `saved` need checking against nearby fields. For example, I should make sure no field named `name` is read inside the load loop after the rename. The other file, the sibling controller, gets the same constant replacements and renames so the two stay consistent.

Nothing here should change behaviour, so a test should pin down what already works. A round trip of `saveBookmarks` followed by `loadBookmarks` on a nested folder tree should preserve structure and indentation, and the first entry of each sub-list should still be skipped on write. `isBookmarkFile` should return true for files whose first line starts with '+' or '-', and false for empty files or other content. Manual checks should confirm that the popup still opens at the drawer's right edge with the same vertical offset in both card and non-card mode, and still dismisses on an outside tap.